The simulated provider offers only two phones, Phone1 and Phone2. Tests need more kinds of device: a third phone, a port and a route point. When a line opens, it should also report that existing calls are complete, as the real provider does. This lets the tests exercise more realistic scenarios.

Today openLine passes one Events recorder to both the device and its line. It expects "DeviceInService" and then "LineInService" on that recorder. The device-listing test asserts that the sorted names are exactly Phone1 and Phone2. I want the provider to expose Phone3, Port1 and RoutePoint1 as well. I also want it to fire ExistingCallCompletedEvent on the line right after LineInService. Once that happens, the assertions in the tests have to follow.

I give the device its own Events instance inside openLine. That way the caller's recorder sees only line events: LineInService followed by ExistingCallCompletedEvent, in that order. Otherwise device noise mixes with the call events that tests check later. Tests that call openLine no longer see DeviceInService on their recorder, so any that relied on it probably need a look. The provider and its configuration must change to list the new devices. The listing test should pin the full sorted list of five names, and opening a line should pin the two-event sequence.